The hand-maintained fiat deposit response adapters still compile against the old Apollo Kotlin 3 packages, so they break once the GraphQL client moves to the current Apollo major version. The fragment type checks also call the old evaluation API. The adapters should build and behave as before on the new Apollo version. Amounts and fees must still be read and written as exact decimals. Fragment fields such as the credit card data must still be filled only when the typename matches. Deposits and their fees must keep parsing correctly after the upgrade.

Today this adapter imports everything from com.apollographql.apollo3. That covers Adapter, the scalar adapters, JsonReader and JsonWriter, and the obj, nullable and possibleTypes helpers. BigDecimal comes from com.apollographql.apollo3.adapter.BigDecimalAdapter. The fragment check for FiatDepositCreditCard calls possibleTypes(...).evaluate with customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext. The Amount and AmountFee objects both decode "amount" through BigDecimalAdapter and "currency" through StringAdapter, and they encode them the same way.

The need comes from the Apollo upgrade. As I understand the new major version, the runtime lives under com.apollographql.apollo rather than apollo3. Evaluating a boolean expression there takes the set of false variables and the deferred fragment identifiers, which CustomScalarAdapters exposes as falseVariables and deferredFragmentIdentifiers. The adapterContext form no longer fits that signature. The apollo3 adapters package that supplies BigDecimalAdapter probably stops resolving once the dependency changes, so the decimal scalar needs a new home as well.

For the packages and the evaluate call, I apply the mechanical rename and pass the two new arguments in place of the old ones. The typename and the null path stay as they are. For BigDecimal, one option is to pull in whatever adapters artifact now goes with the new Apollo version. I prefer a BigDecimalTypeAdapter under com.ixrovik.data.adapter, next to TimestampTypeAdapter, which the file already uses. That keeps our scalar handling in one place and avoids another external dependency for one type. I still need to check whether that class already exists or has to be written. Whichever it is, it must read the JSON number without going through Double, because the KDoc on Amount rests on that. That comment needs its adapter name updated so it does not point at a class the file no longer uses.

The edge cases are mostly about keeping behaviour I am not touching. The rewind before the fragment read has to stay in front of OnFiatDepositCreditCard.fromJson, because the field loop has already consumed the object. Swapping the evaluate arguments must not change which typenames match; only "FiatDepositCreditCard" should match here. Amount and currency are still collected into nullable vars and forced with !!, so a missing field still throws as it does today. The decimal adapter must also cope with amounts sent as numbers that have many fractional digits.

The same rewrite belongs in every sibling adapter with these imports. That covers CreateFiatDepositMutation_ResponseAdapter, FiatDepositsQuery_ResponseAdapter and ConfirmFiatCreditCardDepositMutation_ResponseAdapter. Each uses the same evaluate pattern across several fragments and imports BigDecimalAdapter. The build configuration has to move to the new Apollo coordinates. The scalar mapping for the decimal type probably needs to point at the new adapter, and that still needs a look. Afterwards I will search for any remaining apollo3 references so nothing half-migrated is left behind.

A test should parse a deposit whose typename is FiatDepositCreditCard and assert that onFiatDepositCreditCard is non-null with its creditCard filled. A second deposit with a different typename should leave that fragment null. For Amount and AmountFee, a value like 0.1 should come back as an exact BigDecimal equal to new BigDecimal("0.1"). A toJson round trip should write the same amount and currency that were read. One more case should drop "currency" and expect the existing NullPointerException, so the new adapter does not quietly change how a missing field fails.